Banner ads report success even when they fail to load. When the image data is null or loading throws, the host still gets `onReceiveAd` and a launch event is logged, sometimes right after `onFailedToReceiveAd`. Separately, click conversions are dropped whenever the click handling hits an error. Success and launch should be reported only for ads that load, and conversions should still be counted.

Today the banner load callback assigns `mCurrentAd` only on the good-image branch. But after the try/catch it always calls `BIInterface.adLunche` with `adBean.getAdId()` and then `onReceiveAd` under `mAdapterListenerLock`. So the null-image branch logs an error and still reports success and a launch. The exception path calls `onFailedToReceiveAd(e)` and then `onReceiveAd`, which gives the listener two answers that contradict each other. I will move the launch logging and the `onReceiveAd` call into the success branch, right after `mCurrentAd = adBean`. That ties them to the point where the ad actually exists. The failure callback in the catch stays as it is.

In the click path, the catch sets `needAddCVR = false`. Any throwable in the try, probably from acting on the click target, then silently drops the conversion. I will stop clearing the flag there, so the conversion depends only on how the try block set it. Alongside this, AdManager's default SDK entry for an empty list needs to count toward `rateAll`.

Tests should check three things. A null image produces no `onReceiveAd` and no launch event. An exception produces only `onFailedToReceiveAd`. A click whose handling throws still adds a CVR.